The image upload flow has mismatched types. The token request is declared for one response type, but its success handler casts to another. The file transfer reports back through a download listener. Success also assumes a URL is always present. Uploads should report start, success and error consistently, even when no URL comes back.

Today the upload-token request in ImageUploader is built as ConfigRequest<UploadTokenResponse>. Its success listener, ImageUploadCallback2, implements an untyped SimpleHttp.SuccessCallback that takes Any? and casts to TokenResponse. Nothing ties the request's declared type to what the handler expects, so the mismatch goes unnoticed until runtime. After the token arrives and the upload is not cancelled, the handler passes a DownloadListener to the file picker's upload. That is the wrong kind of listener for reporting an upload back to the uploader.

I will make ImageUploadCallback2 a SuccessCallback<TokenResponse>. I will drop the explicit type argument on ConfigRequest so its type probably follows from the listener, rather than keeping a second, conflicting declaration. The file transfer will report through an upload callback that wraps the uploader. I will make onSuccess's url nullable, since the transfer may finish without returning one. Every implementer of UploadCallback then has to accept a null url, which still needs a look across the project. Tests should check that a token response reaches the transfer and that a cancelled upload never starts. They should also check that a success with no URL reaches onSuccess as null and does not crash.